The Solace connection code logs through the in-house ErrorLogger wrapper instead of Timber, which the rest of the app probably uses. The connect error handler should log the same way, with the same tag and message. Connection failures then land in the common log output.

ConnectErrorHandler.handleException currently writes its message through ErrorLogger.tag("solaceHttp - SolaceManager").e(...). It then records a RequestTimeoutException("Solace Connection Error") with the crashlytics provider and calls closeConnection(TimeoutKind.OTHER). Only the logging call needs to move. Timber exposes the same tag(...).e(...) shape, so the swap is one import and one call with the tag and message text kept as they are. The crash report and the OTHER timeout kind stay untouched, so listeners and crash reporting behave exactly as before.

The sibling handlers also log through ErrorLogger and should switch to Timber as well: reconnect, disconnect, ping, subscribe and emergency disconnect, plus ConnectionStateCollector and SolaceConnectionManagerImpl. Otherwise the package mixes two loggers. Once nothing imports ErrorLogger, it can probably be dropped from this module's dependencies, but that still needs a look. A test should check that a thrown exception still leads to one recordException call and closeConnection(TimeoutKind.OTHER).